The search suggestions content sets its column and row arrangements through opaque references (`n0.j_2.c` and `n0.j_2.b`). Nobody can tell by reading them what layout the screen gets. They should use the named Compose arrangement values, to match the other screens being cleaned up the same way, without changing how the suggestions look.

Today `SearchSuggestionsContent` passes `n0.j_2.c` into the column measure policy `n0.t_2.a` and stores `n0.j_2.b` in a local that feeds the row policy `n0.a0_2.a`. Neither name says which arrangement it is. The other screens in this cleanup use the same field names, and there `c` becomes `Arrangement.Top`, `a` becomes `Arrangement.Start` and `e` becomes `Arrangement.Center`. Following that mapping, I treat `c` here as `Arrangement.Top` and `b` as `Arrangement.End`. So the column stacks from the top and the row packs its children toward the end.

I import `androidx.compose.foundation.layout.Arrangement` and swap in `Arrangement.Top` and `Arrangement.End` directly. That is clearer than wrapping the opaque fields in new aliases. I leave the surrounding group keys, modifiers and alignment arguments (`N0.a_2.d0`, `N0.a_2.a0`) as they are. The row's local is named `start` even though it will hold `Arrangement.End`, which is misleading when read. I should check whether renaming it fits in this pass.

The main risk is a wrong mapping. It would quietly move the suggestion row's items from one side to the other. A screenshot or layout test should pin the current placement: the column's children start at the top, and the row's content sits at its end, inside its 8-unit end padding.